The challenge tab's main fragment no longer builds against the shared pieces it depends on. The profile-header observer contract, the fragment base class, and both achievement adapters have been reshaped, and the fragment still uses their old forms. The tab should compile again and behave as before. Its loading bar is the one in the visible profile header toolbar. It shows no back button and ignores homepage messages. Tapping an achievement row does nothing, while the header action opens the achievements overlay. Until this is fixed the challenges screen cannot ship.

Today `ChallengeTabMainFragment` overrides `loader` as a property that delegates to `super<ProfileHeaderObservers>.loader`. It declares `onHomepageMessage` as returning a nullable `Unit?`. It calls an inherited `observeViewModel`, builds the list items through `AchievementAdapter2.AchievementListFactory.buildItems`, and hands `AchievementAdapter` a one-argument lambda. Callers such as `StateVisibilityLoaderObserver` and the more-tab observer now call `getLoader()` as a function, and `ActivityTabMainFragment` reaches the header helpers through `ProfileHeaderObservers.ProfileHeaderHelpers`. So this fragment has to follow the same shape, or it stops matching its supertypes. Calling `super<...>` is probably no longer an option, so I'll resolve the loader explicitly with `findLoadingBar(this)`. That keeps the "loader lives in the header toolbar" meaning in one place and avoids leaning on which supertype default wins.

For the header view model I'll call the static `observeViewModel` helper, passing the fragment twice (as owner and as observer), just as the activity tab does. `onHomepageMessage` becomes a plain `Unit`. `buildItems` is now reached directly on `AchievementAdapter2`. The `AchievementAdapter` click lambda takes two ignored parameters, because its callback type now has two arguments. `ChallengeTabAdapterListener` moves to `AchievementAdapter2.AchievementCallback`, with `onAchievementClick` ignored and `onHeaderActionClick` opening the overlay. `challengeAdapter` loses `private`, probably because some collaborator outside the class now needs to reach it. That is worth checking, so the scope isn't widened without a reason.

On edge cases: `findLoadingBar` can return null before the view exists or after it is gone. The loader observer already skips a null loader, so that path should stay harmless. The adapters start from an empty challenge list, and that has to keep working. A test should pin down four things. The loader resolves to the header's loading bar. The header action triggers `showAchievementsOverlay`. An achievement click has no effect. Back still closes a visible overlay instead of leaving the screen.